InitService's one-time setup reads and writes reminders, reminder classes and week plans through cryptic single-letter calls, such as f.a(...).b().b(), .b(entity) and .e(), on an import named org.a.a.d.f. No one can tell what these calls do, so the migration logic is hard to review and easy to break. It should use the real greenDAO query and DAO method names.

Right now InitService builds the legacy reminder list with f.a(ReminderRepository.getDao()).b().b(). From the result it gets, that chain probably creates a query builder, builds it, and lists the results. Afterwards it calls .b(...) on the ReminderClass and WeekPlan DAOs, and in one branch .e() on the Reminder DAO, which clears the old table. The behaviour is probably fine, but the names hide it. Other files in the project are being moved to org.greenrobot.greendao.query.QueryBuilder, internalCreate/build/list, and insert. I'll follow the same mapping here: QueryBuilder.internalCreate(...).build().list(), insert for .b(entity), and deleteAll for .e(). Keeping internalCreate instead of a queryBuilder() call on the DAO keeps this in step with the other files.

The risk is mapping a letter to the wrong method. If .e() were anything other than deleteAll, old reminders would survive the migration. If .b() were a replace instead of insert, a ReminderClass with id 1 that already exists could now throw. A test should seed legacy Reminder rows and run the service. It should then check that one checked ReminderClass is inserted, that the Reminder table ends up empty, and that week plans are inserted without errors.